The generated view binders for several screens, including the super-search activity, bind their plain fields through a typed lookup helper that passes an explicit view class, while click-bound views use the basic required-view lookup. The binders should use one consistent lookup for field bindings so that they build against the Finder the project ships, and every field still binds to the right view.

Right now, in this binder, fields such as superSearchEdtext, superSearchShopRecycle and networkError, plus the local superSearchSmartRefresh, are resolved with findRequiredViewAsType, which takes the id, a "field '…'" description and a class literal such as EditText.class or RecyclerView.class. The click-bound views in the same constructor already go through findRequiredView and then castView. The sibling binders mix both styles in the same way. My plan is to resolve every field with findRequiredView(source, id, description) and drop the class argument. This only works if the Finder's findRequiredView is generic, so that its result is inferred from the field or local type it is assigned to. That is probably the case, because some existing castView calls are assigned to typed fields without a cast, but the Finder still needs a look to confirm it. I am not adding castView calls to the field bindings, because castView is only needed when the same View is also kept for a click listener.

The edge case I care about is a layout where an id points to a view of the wrong type. The class argument used to allow a descriptive failure. With inference, I need to check whether the Finder catches the bad cast and reports the field name, or whether a bare ClassCastException surfaces at the assignment. The same edit applies to every binder that still uses the typed helper. A test should inflate each activity's layout, bind it, and check that every field is non-null and has the expected type, and that a missing id fails with a message that names the field.